The shared ApiResult base class exposes its parsing state through Hungarian-prefixed fields, m_key and m_listener. The subclass parsers read and assign them directly. They should be plain key and listener, so the parser code stays consistent and easier to read across subclasses.

Each parser that extends ApiResult tracks the current JSON member name in the inherited m_key. EventParser sets it in memberName and switches on it in value to pick up "t", "pid" and "n" at depth 2. EventListParser, GroupDetailsParser and GroupSyncParser do the same. They also call m_listener.finish(). GroupSyncParser assigns m_listener on the child parsers it creates and registers them with addChild. I am renaming the two base fields to key and listener. A rename is the only thing needed, and it changes no behaviour.

EventParser already refers to a plain listener when it pushes the JsonTreeBuilder. That probably means the base field is being renamed at the same time, so every subclass has to move together or the build breaks. EventParser's own m_current, m_timestamp and m_participantId keep their prefixes here. I still need to check whether other ApiResult subclasses touch m_key or m_listener. Existing parser tests should pass unchanged, with no new behaviour to pin.